The logout result key and the other intent-extra keys for devices, profiles and sharing live in a separate second constants holder, apart from the app's main constants class. Keys should come from one shared place, so the logout handling and its test use the same definition.

Today the app-management fragment sets the logout flag on its result intent with Constants2.KEY_LOGOUT. It does this in two places, both right after BaseApplication.setInitData, before setting RESULT_OK and finishing. The settings test reads that same extra through Constants2. I'm moving the result key, and the device, profile and sharing extra keys, into Constants. That class already exists and is imported across the package, so it beats keeping a second holder alive or adding yet another one. The fragment only needs the Constants import and its two references switched.

The string values must not change. Whoever reads the extra looks it up by the literal "key_logout", so only the Java owner of the constant moves. Other users of Constants2, probably activities that pass the device or sharing objects, need the same switch, and Constants2 may then go away. SettingMainActivityTest should keep asserting that the result intent carries KEY_LOGOUT as true, now via Constants, and that the main activity still routes to SignInActivity.